In WifiReceiver.onReceive, the local Intent built for the wifi-connected notice is called intent2, which says nothing about its purpose and sits confusingly beside the incoming intent parameter. It should get a descriptive name so the code is easier to read, with no change in behaviour.

onReceive builds an empty Intent up front, named intent2, before checking the incoming action. Only the branch where the network state is CONNECTED uses it: that branch sets the action "com.taltalia.bell.wificonnected" and sends it with context.sendBroadcast. The RSSI branch ignores it and so do the others. The comment already explains that it is reused only for the connected notice, so the name should say the same thing. I'm renaming it connectedIntent. I'm not moving its creation into the CONNECTED branch, because this is a naming cleanup only and moving code risks more than it gains.

The action string itself must stay exactly as it is, because the comment warns that other components listen for it and renaming it would silently break them. The same kind of renames are going into other classes at the same time. There is no behaviour to test apart from checking that a CONNECTED state still broadcasts that action unchanged.